Record classes that emit their body through a method named writeFields are not picked up when a metafile is written: the base record offers writeTo, write and writeRecord, so such records lose their body bytes. Writing should honour writeFields as well.

Today MetafileRecord documents the body conventions: reading goes through the first of readFields, read and readRecord that a class overrides, and writing goes through writeTo, write or writeRecord. The base writeRecord is empty, so a subclass that puts its body into a method called writeFields is never called during writing, and its body bytes are lost. Reading already has a field-named member in readFields; writing has no counterpart.

I will make the base writeRecord delegate to a new public writeFields, which does nothing by default. That fits the existing chain, since writeRecord is the last step and delegating from there keeps precedence: a class overriding writeTo, write or writeRecord still wins. I am not adding another dispatch branch elsewhere. I will update the class comment to list writeFields. A test should check that a record overriding only writeFields writes its bytes, and that one overriding writeRecord does not also call writeFields.